The Qiniu upload loops in the release screens keep copying the loop index and the growing key string into "final" locals before each upload call. The comments on those copies say the callbacks use them, but nothing reads them. I want them gone so the code and comments stop misleading readers about how completion is tracked.

In this activity, each upload loop copies i into finalI before calling uploadManager.put. The second loop also copies photos into finalPhotos, while detailKeys[0] carries the key list. The comments say these copies let the anonymous UpCompletionHandler tell which file or index it belongs to. I need to check that neither callback body reads finalI or finalPhotos. If so, the copies are dead, and the comments claim a behaviour the code does not have.

I'm removing the locals and their comments rather than wiring them into the callbacks, because that would change how completion is tracked. That is a separate change. The work is the same in ReleaseActivity (finalPhotoPaths, finalI) and XZReleaseActivity (finalFilePath, finalI). There I keep a shorter comment about allPaths. No test should change, because upload keys, detailKeys[0] and callback behaviour stay as they are. A compile check would confirm that nothing still refers to the removed names.